TaggedValue is meant to act as an object constructor for Gson, but today it implements a project-local factory interface and throws a project-local exception. Gson cannot use it as a constructor, and callers cannot catch its failure as a Gson error. It should plug into Gson directly.

Right now TaggedValue implements p_2 plus the local app.reflect.ObjectFactory. Its construct method switches on kind, and every branch, case 3 and default alike, throws app.errors.ConstructionException carrying this.text. So it never returns an object. Its purpose is to signal that Gson cannot build an instance of some type. It is wired to local types instead of Gson's own, so it probably cannot be handed to Gson's constructor machinery, and code expecting a Gson failure will not catch its exception.

I'll switch it to implement com.google.gson.internal.ObjectConstructor and throw com.google.gson.JsonIOException with the same text in both branches. I'm leaving the case 3 and default split alone, because the other files change only types and names, not behaviour. The construct method may need to match ObjectConstructor's method name, so that needs a check. Callers that catch ConstructionException or refer to ObjectFactory still need a look. A test should confirm that construct throws JsonIOException whose message equals text, for kind 3 and for any other kind.